When a whiteboard starts while I'm sharing my screen on Android 6.0 or later, the meeting screen does not come back to the front, and the share controls still act as if sharing were on. Starting a whiteboard should end the screen share in the meeting UI and return the user to the call.

Right now the whiteboard-start consumer decides whether to relaunch OneToOneCallActivity by checking whether meetingFragment.callSession is non-null and active. It then calls onWhiteboardStarted. That check asks the wrong question. The activity has to be brought back when the user has left it to share the screen, and that is what shareScreenHelper.isSharing() reports. A live call session alone says nothing about whether the user is elsewhere. The SDK_INT >= M guard stays as it is. I also guard against shareScreenHelper being null, since the fragment may not have created it.

After the relaunch check, the consumer should call onShareStopped, so the fragment leaves the sharing state once the whiteboard takes over. This needs shareScreenHelper to become package-visible in VideoFragment. The stop path also changes. WhiteboardStopConsumer and StopWhiteboardClickListener2 call onShareAvailable, so sharing can be offered again. The message consumers call remoteVideoView.updateNotice and updateNotices directly. A test should check that the activity is started only when sharing is active on M and later. It should also check that onShareStopped runs in every case.